In the small-class player, leaving the app and coming back breaks the chat area. The pager grows extra pages, and the chat page on screen no longer shows the host's new lines. Tapping the chat tab also opens the course brief, and the brief tab opens the chat. In the live watch screen, pausing and resuming reconnects the chat, and that reconnect should not show the viewer entering the room a second time. I want the tabs to open the right pages and the pager to keep one chat and one brief page across resumes. Incoming lines should reach the chat page on screen, and the host should see exactly one join per viewer.

The small-class activity builds its pages in initPager. Each call creates a fresh SmallSocketIMFragment and SmallSocketDetailsFragment and appends both to fragmentList. The existing comment says initViewPager creates the adapter only once and otherwise only notifies it. imConfig runs on every resume, so a return from the background adds two more fragments. The adapter then reports four pages. imFrament is reassigned to a fragment that is probably not the one on screen, so the host's lines may reach a list nobody sees. The click handler has the indices reversed: play_video_discuss_rl selects item 1 and play_video_brief_rl selects item 0, while the chat fragment is added first.

I could clear fragmentList and rebuild the two fragments on each call, but that would throw away the chat page's state and its live list on every resume. Recreating fragments under a pager adapter is also fragile. The simpler fix is to make the pages once: initPager returns early when imFrament already exists. The rest of imConfig still runs on resume, so any chat setup it does is repeated, and only the page creation is skipped. The tab fix just swaps the indices so chat is item 0 and the brief is item 1, in line with the order in which the fragments are added.

The live watch activity has a related concern. On resume the chat probably reconnects, and the URI query then carries reconnect=1. A reconnect is not a new arrival, so the host should see the "进入直播间" frame only once, from the first connect. I still need to check where that frame is sent and whether it already honours the reconnect flag. The test will tell me.

For the watch test, I create the host peer before building the activity so it records every frame from the first connect on. Then I drive pause and resume on the controller. I wait until the IM fragment's client is open again and its query contains reconnect=1, and I check that the host received exactly one frame containing "进入直播间". The sending and echo checks stay the same.

For the small-class test, clicking the discuss tab must land on a.imFrament. Then the test leaves and comes back with pause, stop, restart and resume. I need a signal that the chat settings ran again. Setting MytyApplication.is_login to false beforehand and waiting for it to become true should work, since the chat-config path probably sets it, though I want to confirm that. After that, the adapter must still report 2 pages. The test takes whatever fragment is at the current item and waits until its small_recyc holds as many items as SocketSingle's message list, including the host's "开课了". Checking the fragment on screen, not the field, is the point of the check. The later dialog steps still go through a.imFrament, which the early return in initPager leaves unchanged.

Other parts change with this. MainActivity gains a "playShareText" extra carrying the course description, checked in MainActivityTest. OnlinePlaySocketActivity's onDestroy currently calls removeCallbacks(null), which removes nothing. It needs removeCallbacksAndMessages(null) on downHandler and mHandler so that closing during the countdown starts nothing, and a BroadcastTest case should pin that no start report arrives after destroy.